The move screen's content code carries explicit casts that add nothing: the result of `composer.consume(...)` for the local color scheme and the local typography, and the `moveEnabled` value passed to the Move button. Because of them, two imports exist only to support the casts, and the calls are harder to read than they need to be. The casts should go and the unused imports be dropped. The screen must behave exactly as it does now: the New folder row color, the "no items" text style, and the Move button's enabled state all stay unchanged.

In `MoveScreenContent`, three call sites wrap values in casts. The New folder row color comes from `ColorSchemeKt.fromToken`, whose first argument is a `(ColorScheme)` cast on `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The empty-state text reads `getBodyMedium()` from a `(Typography)` cast on `composer.consume(TypographyKt.getLocalTypography())`. The Move button gets its enabled flag as `(Boolean)` cast on `activity.getViewModel().moveEnabled.getValue()`. The `ColorScheme` and `Typography` imports appear to exist only for these casts. The casts are noise, and the imports are there only to serve them.

The fix removes those three casts and the two imports, and nothing else. I keep the `(Function0)` cast on `onMove` and the `(Function3)` cast on `rememberComposableLambda`. Their need depends on how those values and parameters are declared, which I am not checking here, and the task does not require touching them. I could instead write typed local variables for the consumed scheme and typography. That would add lines without any clarity gain over using the consumed value inline.

The main risk is compilation. Dropping a cast only works if the expression already has the type the call needs. That holds if `consume` returns the composition local's value type, which is probably a generic `T` bound to the local's declared type. If either local is declared loosely, or `consume` returns `Object`, then `fromToken` and `.getBodyMedium()` will not resolve. That signature still needs a check before I rely on it. The same goes for `moveEnabled.getValue()`: if the state is declared with a raw or wildcard type, the `Boolean` parameter of `Button` will not accept it without the cast. I also need to confirm that no other code in the file uses the bare `ColorScheme` or `Typography` names before removing the imports, since this class has further content, such as the button-content mode 1, that I have not reviewed for these names.

Runtime behavior should be identical: same token (`ColorSchemeKeyTokens.OnSurface`), same `bodyMedium` style, same enabled value, and the replace-group keys and node start/end calls stay as they are. A test only needs to confirm the screen still composes. The New folder row shows when no folder target is open, the "no items" text renders with the body-medium style, and the Move button toggles its enabled state as `moveEnabled` changes.